Debounced click wiring is split across several helpers in different packages, each with its own name: ClickDebounce.click, debounceClicks, clickBouncing, setOnClick, doBindViewClick, ClickUtils.setOnClickListeners and others. Screens should all use one shared entry point, ClickDebounce.setOnClickListeners in app.util, so the behavior is consistent and easy to find.

SearchActivity currently imports ClickDebounce from the ext package. Its initData wires only tvCancleSeach through ClickDebounce.click, and inside the handler it checks the view id against R.id.tv_cancle_seach before calling finish. Other screens reach the same kind of debouncing through different packages and names. Some use array extensions such as debounceClicks and clickBouncing, some use top-level setOnClick or doBindViewClick, and Java callers use setClickListener, bindClicks, debounceClicks, click or ClickUtils. Because of all these variants nobody can tell which helper is the real one. I'm moving every caller to app.util.ClickDebounce.setOnClickListeners.

In this file I swap the import and the call name. The lambda and its id check stay as they are, so only the cancel view closes the screen. I also keep the existing comment, since it still describes what the code does. In Kotlin, callers that hold an array pass it with the spread operator. Java callers pass a View array and a function object. That probably means the helper offers both a vararg form and an array form, and I should confirm this. A check should confirm that tapping cancel still calls finish once under rapid repeated taps, and that the old helper references are gone everywhere.